Setting an alarm on an F series watch has no end-to-end check. Today nothing confirms that, from the device settings screen, an alarm made on the hour and minute wheels with a few chosen weekdays is actually sent to the server in the format the watch expects. We want that flow covered, and we want both wheels visible on the add-alarm screen, so that regressions in the saved time or the day encoding are caught.

The device tests already drive the app through the host against a fake server and then inspect the stored commands. The find-device test, for example, looks for a FIND command under the bound IMEI. The F series alarm path has no such test. I want one that follows a real user: sign up, bind a 4G watch, open FSeriesDeviceSettingsActivity, dismiss the dialog that appears first with "cancel", go into alarm settings and tap add new alarm. Then it sets the wheels to 07:45, taps "mon" and "wed", and saves. Before touching the wheels I assert that the hour WheelView has a non-zero width. Setting currentItem works even on a view that is never laid out, so without that check the test could pass while users see no wheel at all. The wheels need to sit side by side so both get space. That is probably a layout change, and the layout still needs a look.

The assertion reads the REMIND commands for this IMEI and calls single(), so a duplicate send also fails. It then checks the first param against "07:45-0-3-0101000". Mode 3 means selected days, and the last field has one digit per day starting from Sunday, so Monday and Wednesday are the second and fourth digits. I'm not sure what the middle "0" field means, so I pin it as it is. I also need to import WheelView.